The payment-arrangement fragment's injector factory still implements the in-house FragmentInjector.SubcomponentFactory contract and returns FragmentInjector. The app's other fragment and activity factories are moving to Dagger's AndroidInjector.Factory. This one has to move too so the app's injection wiring uses one contract throughout and this fragment keeps getting its members injected.

Today PtpPaymentArrangementSubcomponentFactory holds the TriangleAppComponent and implements FragmentInjector.SubcomponentFactory. Its create(Object) casts the argument to PtpPaymentArrangementFragment, which throws ClassCastException for any other type, then discards the cast. It returns a new PtpPaymentArrangementMembersInjector built from the component alone. The only thing tying it to the old contract is the interface it implements and its return type. I switch the class to implement AndroidInjector.Factory and make create return AndroidInjector. I also swap the import from injector.FragmentInjector to dagger.android.AndroidInjector. I keep the cast, the per-call construction and the comment as they are, rather than reworking the body, so the only change is the contract.

For this to compile, PtpPaymentArrangementMembersInjector probably has to implement AndroidInjector. I still need to check that, and also that nothing registers this factory under the old FragmentInjector type. The sibling factories make the same switch. A test should pin that create returns an AndroidInjector, a new instance on each call, and that a non-PtpPaymentArrangementFragment argument still throws ClassCastException.